The phone attraction list keeps its view references in static fields, so every fragment instance shares them. When a second instance is created, the first one ends up driving views that belong to the other. This can show the wrong list, the wrong empty state or the wrong category label. Each fragment should manage only its own views.

Right now the nested PHONE_UI class in AttractionListFragmentPhone holds static fields: the root view, the ListView, the empty-state ProgressBar and TextView, and the category name TextView. Every onCreateView overwrites these with its freshly inflated views. So once two fragment instances exist, for example during a configuration change or with the fragment on the back stack, the older instance ends up pointing at the newer instance's views. Holding views in statics also keeps them alive beyond their fragment.

I'll make the fields instance fields and give the fragment a private final PHONE_UI field, also named PHONE_UI. Keeping that name means the existing PHONE_UI.mListContent-style references still compile without edits, although they now go through the instance rather than the class. That is less churn than moving every field into the fragment directly. Existing accesses to these fields through PHONE_UI, all of which sit inside this class since PHONE_UI is a private nested class, probably still deserve a look to confirm they resolve to the instance. A test should create two fragment instances and check that each one's list and empty label stay its own.